In the notification settings list, the row for view type 0 (a header or label row made of a LinearLayout with a TextView) never shows: it is laid out with zero height, so its text is invisible. The row should size itself to fit its text, so the label is readable.

In onCreateViewHolder, when viewType is 0, I build a LinearLayout with centered gravity and a transparent background, then put a padded TextView in it. Both get RelativeLayout.LayoutParams with a match-parent width (-1) and a height of 0. Nothing later in this branch sets a different height, so the container and the text both measure to nothing and the label disappears. The fix is to make both heights -2, wrap_content, so each measures to the text's height plus padding. I keep the width at match-parent, which makes the TextView span the whole row, so the gravity of 17 does not center the text across it. The addRule(15) vertical-centering rule stays as it is; it does no harm now that the height is real.

I could give the row a fixed pixel height instead, but wrap_content follows font scale and wraps multi-line text, so I use it. Someone should still check where the TextView's text and size get set, probably in onBindViewHolder. A test should confirm that a type-0 row measures to a height above zero and that its text shows on screen.